The VIP page crashes when it is opened with no arguments, because no saved state reaches the view model. It should open normally and simply not return to the main screen afterwards. The hourly offer countdown it computes should also be observable by the page.

In onRestoreState, VipVm reads goMain with a safe call on savedState and then forces the result with !!. The comment only considers a bundle that lacks the key, where getBoolean returns the default false. When the fragment is launched with null arguments, savedState itself is null, so the safe call yields null and !! throws. Falling back to false with the elvis operator covers both the missing bundle and the missing key. It keeps the same default, and a missing bundle is a normal way to open this page, so that is better than guarding the caller.

The countdown MutableLiveData is created as a local inside init. Whatever value init gives it probably cannot be seen outside the constructor, so I am making countDownTime a public property. I am leaving the calculation and the stored start time alone. A test should open VipFragment through FragmentContainerActivity with null arguments and check that the view model's goMain is false.